The onboarding screen's camera state observer still listens to the old onboarding state stream on the main view model. Step state now lives in the main state holder, so the onboarding fragment has to follow the current step from there to keep the camera flow in sync.

Right now OnboardingFragment observes gallazaMainViewModel.onBoardingState.stateLiveData with a CameraOnBoardingStateObserver bound to viewLifecycleOwner. The current step now comes from gallazaMainViewModel.mainState.currentStepState, so I am moving the observation there. That keeps one source of truth for the step, and the fragment can't react to a stream that may stop updating. I'm leaving the lifecycle binding alone. As the existing comment says, viewLifecycleOwner detaches the observer when the view is destroyed even if the fragment survives. The button state observer on confirmationViewModel stays as it is.

I still need to check that currentStepState emits the same value type CameraOnBoardingStateObserver expects, and whether it is wrapped in an event or is plain state. If it is plain LiveData, re-observing after the view is recreated replays the last step, which the observer has to tolerate. Other consumers of onBoardingState probably need the same migration. In ConfirmationViewFragment the document type is now read from documentTypeData.enum, part of the same model reshuffle. A test should confirm that a step change published through mainState.currentStepState reaches the camera observer while the view exists, and stops reaching it after the view is destroyed.